Several classes, including the grid controller, resolve protobuf extensions by calling the checkIsLite helper directly on GeneratedMessageLite. That reliance on a GeneratedMessageLite helper from code outside the protobuf package is something we want to drop, and the calls are spread over many files. Every extension lookup should go through one helper that lives in the protobuf package, the same way builder access already does. Behaviour must not change: grid header and header-renderer detection, section-list extraction and the other extension checks should return exactly what they return today.

Today the grid controller reads several extensions the same way. It takes an extendable message (falling back to RendererContainers.DEFAULT_INSTANCE when the renderer's container is null) and gets a GeneratedExtension from GeneratedMessageLite.checkIsLite. It calls d on the message with that extension, then asks j.n for presence or j.k for the value. It does this for GridHeaderExtension.gridHeader, HeaderRenderer.headerRenderer, and, in the response path, SectionListRenderer.sectionListRenderer. Each has and get pair calls checkIsLite again rather than reusing the first result.

The problem is the dependency, not the logic. These callers sit outside com.google.protobuf, some of them in a package named unnamed, yet they reach into a helper on GeneratedMessageLite itself. We want that dependency gone. There is already a precedent for this: the file imports com.google.protobuf.BuilderAccess, a small accessor placed inside the protobuf package for builder operations. I'll add a sibling accessor there that exposes checkIsLite and returns the same GeneratedMessageLite.GeneratedExtension type. Then each call site changes only its receiver.

I considered widening or reworking GeneratedMessageLite's own API, or reaching it through reflection. Editing the runtime class spreads the change into library code, and reflection adds cost on hot rendering paths with no benefit. I also thought about refactoring each has/get pair to call checkIsLite once. That is a fair cleanup, but it changes the structure of many methods. I'd rather make this a mechanical, behaviour-neutral swap and keep the duplicated calls exactly as they are.

The accessor has to be a pure pass-through. Whatever checkIsLite does today for a non-lite ExtensionLite must still happen in the same way, because callers such as MusicRendererUtils.getExtension take an arbitrary ExtensionLite. The returned object's fields, d for the descriptor key and b for the default, and its c conversion are used directly by callers. So it must be the same instance that GeneratedMessageLite would return, not a copy or a wrapper. The null-container fallbacks and the ordering of d before j.n or j.k stay untouched.

The same substitution is needed everywhere this helper is called, not just here. That includes StickyHeaderDecoration, MusicRendererUtils, ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate and probably more, so I'll search the whole project for remaining GeneratedMessageLite.checkIsLite uses, and each file needs the new import. For tests, I want a few things pinned down:
- the accessor returns the identical extension object for a given ExtensionLite;
- it fails the same way as before on a non-lite argument;
- the grid controller still detects a grid header versus a header renderer and extracts the section list from a response envelope as before;
- ExtensionCommandResolver still throws IllegalArgumentException when its text extension is missing.